The sound and vibration settings are hard to find in the code because they sit behind vague names like setFlag2, setVisible, isOn and isReady2. The code should instead carry names that say what each call does: switching sound on or off, switching vibration, and checking either one. Tests such as the sound-pause test should read clearly.

The sound-pause test switches sound with Board.setFlag2 and reads it back with BoardLogic.isOn. Nothing in those names says they concern sound. The same setting turns up in other tests, where SaveLoadTest pairs setFlag2 with setVisible for vibration and checks vibration through isReady2. The key handling in Board calls isReady2 before vibrate2. So the accessors work, but a reader has to trace them to find out what they mean. This is part of a wider renaming of Board and BoardLogic members, which also covers the field readers and the secondary-node helpers.

I want to rename only and leave behaviour alone. setFlag2 becomes setSoundOn, isOn becomes isSoundOn, setVisible becomes setVibrationOn, and isReady2 becomes isVibrationOn. I am not adding wrappers that keep the old names, because those would keep the confusion alive. Every caller has to move in the same step, including SaveLoadTest, CityTurnTest and ScreensTest. SaveLoadTest still reads sound through isActive, so I should check whether that is the same flag and would need a name too. The existing assertions already fix the behaviour: sound survives a pause and resume, and no sound plays while it is off. They need new names only, not new checks.